One binding class, FragmentAnimationBinding, serves two unrelated layouts today. It carries both the animation fragment's views and the processing screen's thirteen-view set, plus a public constructor that only the processing screen uses. That makes the class misleading to read and easy to misuse, since most fields are null whichever screen built it. Each layout should have its own binding, so the processing screen's type says what it holds and the animation binding covers only fragment_animation.

FragmentAnimationBinding has two jobs at once. It has a public constructor taking the processing layout's root, clViewer, the five image buttons, seekBar, title, tv_vx, infoText, statusText and videoView. It also has a private View-based constructor and fields for the animation fragment: cards such as tvAnimBottomLeft and tvAnimTopRight, switchCompat, and the switch-on/off labels. The class comment admits this. Whichever path builds the object, the other half of its fields is probably left null. ProcessingActivity stores one in `binding` and returns it from getBinding(). ProcessingObserverFactory reads it through getBinding().

I am going to move the processing half into its own ActivityProcessingBinding, keeping the same fields and the same constructor signature, unused title, tv_vx and clViewer parameters included. That way the ProcessingActivity call site only changes its type name. I could instead add a discriminator or leave everything nullable, but that would keep the confusion in place. Then I strip FragmentAnimationBinding down to its View root and the animation fields, and drop the now-unused ImageButton, ProgressBar, VideoView and ConstraintLayout imports. ProcessingActivity's field, getBinding() return type and import must change, and so must the binding type in ProcessingObserverFactory.invoke. Any other user of the processing-only fields on FragmentAnimationBinding still needs a look, because such code would stop compiling. A check should confirm that the processing screen still inflates and that its observers reach seekBar, statusText and videoView. It should also confirm that the animation fragment still binds its switch and cards.